When the LCS process dies or gets killed, for example after a request times out, every queued request is thrown away on disconnect, so work that was put back for retry never goes out. Queued requests should survive the disconnect and be sent once the service reconnects.

On service disconnect, the handler nulls `service` and then calls `resetState()`. That sets the account uid to 0 and clears both `sendQueue` and `pendingRequests`. The comment there even says queued and pending requests are dropped, not resent. Per the new intent, a timeout puts a request back on the queue before killing the LCS process. That kill then causes the disconnect, and `resetState()` wipes out the very requests it meant to retry. So I'll stop clearing `sendQueue` in `resetState()`. I'll keep clearing `pendingRequests` and resetting the uid, and rewrite the comment to match.

I'd rather fix it in `resetState()` than add a separate disconnect-only path, since that method is the only place the queue gets wiped. I still need to check its other callers, if any, to be sure none of them relies on the queue being emptied. I'm assuming the reconnect path drains `sendQueue`; that needs a look. A test should kill the service with a request requeued after a timeout, then reconnect, and assert the request is sent once while the pending requests stay cleared.